Every time the owner lifecycle callback `h` runs on `ChromeListenerRegistry`, it registers another split-info consumer with the split controller, and none are ever removed. They pile up, so each split update is delivered several times. The registry should hold one consumer for its lifetime, however many times the callback fires.

At present `h(hnn owner)` checks only that `splitController` is non-null, then calls `registerListener` with a fresh `SplitInfoConsumer(this, 1)`. The comment says outright that each call registers a new consumer and that nothing here removes one. If the lifecycle callback fires more than once, for example on repeated starts of the owner, consumers accumulate. Updates to `splitActive` and the listeners then fan out once per duplicate. They also keep the registry reachable through the controller.

I'm adding a private boolean on the instance, set just before the first registration, and the guard skips later calls. Pairing each registration with an unregister in a teardown callback would also work. But nothing here removes the consumer and I'd rather not guess at the teardown path, so I keep one registration for the object's life. When the controller is null, nothing is registered and the flag stays false. A test should call `h` twice with a mock controller and check that `registerListener` was called once. It should also check that a null controller leads to no call.